When the "inquire all violations" flow reaches its confirmation step, the violation confirmation bottom sheet should appear correctly over the fragment's own layout. Today it inflates against, and is shown from, views that do not match where the sheet should live.

In the branch where the inquiry succeeds, InquiryAllViolationClickListener creates a BottomSheetHelper and inflates SheetConfirmViolationBinding with fragment.binding.parentLayout as the parent. That parent is only used for layout params, since attachToParent is false. It then calls showCustomSheet with fragment.binding.sheetAnchor. Those two views probably do not fit this fragment's layout. The sheet should take its layout params from the coordinator and be attached to the frame container, so it sits where the helper expects.

I'll switch the inflate parent to fragment.binding.coordinator and the anchor to fragment.binding.frameContainer. The rest of the branch stays as it is: plate drawing, the continue button with PaymentClickListener, the icon with FragmentClickListener, and the else branch that shows only a non-empty message. The same kind of fix is being made in other callers, such as SubwayShowCardsFrg, which moves from attach to showCustomSheet. A test should confirm the sheet is added to frameContainer and that its buttons still respond.